Recycled rows in the downloaded-videos list show stale information. When a row is rebound to a file whose duration can't be read, it keeps the duration text from the file it showed before. When a row is rebound from a non-.mp4 file to an .mp4 file, the play icon stays hidden. Each row should show only its own file's duration, or nothing, and its own play-icon state, however the rows are recycled. Reading metadata for each bound row should also release its resources every time, so that scrolling a long list does not pile them up.

Right now onBindViewHolder creates a MediaMetadataRetriever inside the try. It reads METADATA_KEY_DURATION, parses it with Long.parseLong, and sets durationText. On any RuntimeException the catch is empty. That covers an unreadable source, and also a null duration, which makes parseLong throw NumberFormatException. So durationText keeps whatever an earlier bind put there, and with view recycling that is another file's duration. The retriever is also never released, on success or on failure. The play icon has the same kind of problem: it is set to GONE when the path lacks ".mp4" but never set back to VISIBLE, so a reused row stays without its icon.

I'll create the retriever before the try so the finally block can reach it, and call release() there. release() is declared to throw IOException on newer APIs, so I catch and ignore that, which means importing IOException. The catch clears the text with an empty string. I prefer that to keeping the old value or showing a placeholder, because a stale duration is simply wrong. For the icon I add an else branch that sets VISIBLE. The check is still a substring test, so "clip.mp4.jpg" shows the play icon, and the comment should say that rather than "keeps". I'll also reword the click-handler comment: the reloadNeeded flag is already set when the viewer's delete result arrives. The Instagram and Facebook adapters and the other DownloadedVideoAdapter share the retriever pattern and get the same clearing and release.

A test should bind a row to a file that has a duration, check something like "00:05", then rebind the same holder to a file with no duration. It should then find empty duration text and the play icon VISIBLE for a path such as "b.mp4.jpg".